The factory that builds `HistoryViewModel` instances in `app.di.historylog` is named `GalleryLoaderFactory`, which says nothing about what it makes. Its own doc comment says it builds a `HistoryViewModel`. Anyone tracing how `historyViewModelProvider` is wired in `AppComponentImpl` has to open the class to learn that. The factory should carry a name that matches the view model it produces, so the dependency wiring reads plainly.

Right now `AppComponentImpl` imports `app.di.historylog.GalleryLoaderFactory` and assigns a new instance of it, built with `lockRepositoryProvider`, to `historyViewModelProvider`. The class's doc comment states it builds a new `HistoryViewModel` on every `get()` call, so the name is just misleading. Most sibling providers follow the pattern of naming the factory after its product, such as `HomeViewModelFactory`, `AuthoritiesViewModelFactory`, `UserViewModelFactory` and `InvitationViewModelFactory`. I'm renaming the class to `HistoryViewModelFactory` in the same package, along with its constructor. I'm leaving its `contextProvider` field and behaviour as they are.

This is a pure rename, so I only need to update the import and the constructor call in `AppComponentImpl`. Nothing about construction changes. `DashboardPresenterFactory`, which feeds `changePasswordViewModelProvider`, has the same kind of mismatch, but I'm keeping this change limited to the history factory. Other references to `GalleryLoaderFactory` elsewhere in the project still need a search so nothing breaks at compile time. A compile check is the main test. Beyond that, I'd confirm that `historyViewModelProvider.get()` still returns a `HistoryViewModel` backed by the lock repository.